The static helper methods in TsrbsHelper that query, load and update records by entity name each build a fresh HRBaseServiceHelper on every call. These helpers run often, sometimes inside loops and batch flows, so the repeated construction adds avoidable object churn and overhead. The project already has a shared way to obtain an HRBaseServiceHelper for a given entity name. These methods should reuse it instead of building their own each time. Their inputs, return values and empty-result handling must stay exactly as they are, because callers rely on them.

Right now the methods in TsrbsHelper follow one pattern. They guard against an empty entity name or empty filters, ids or objects. Then they write `new HRBaseServiceHelper(entityName)` into a local and call a single operation on it: `loadDynamicObjectArray` with filters or with an id array, `query` with a column string, `queryOne(id)`, or `update(objects)`. The helper instance is thrown away right after. Each call therefore pays for building a new service helper for an entity name that is usually one of a small fixed set.

The need is to stop building these per call. The project already has `ServiceHelperCache.getHrBaseServiceHelper(entityName)` in the tsrbd common service package. It returns an HRBaseServiceHelper for a given entity name, and probably holds one instance per name. Using it lines this helper up with code elsewhere that already goes through the cache. I could add a private static map inside TsrbsHelper, but that would duplicate existing infrastructure and split the caching across two places. I could also keep the local and only change how it is obtained. Calling the cache inline is shorter, and the local served no other purpose.

This depends on HRBaseServiceHelper being safe to share. Its calls here take all their inputs as arguments and set no per-call state on the instance, so sharing it between callers should be fine. I still need to check that the cache's own lookup is thread-safe and that it keys purely on the entity name.

The guard clauses stay as they are, so null ids, empty lists and blank names still return `Collections.emptyList()`, `null` or `ArrayUtils.EMPTY_OBJECT_ARRAY` before the cache is touched. That matters because it means a blank name never becomes a cache key. The empty-array checks on the results are also unchanged. The single-object `update(DynamicObject, String)` overload and any other methods further down should get the same treatment if they also build helpers inline. The import for ServiceHelperCache is needed. The HRBaseServiceHelper import may end up unused if nothing else refers to it, so I should check that.

For tests, each converted method should return the same results as before for a known entity: a filter load, a column query, a queryOne by id, an id-list load and an update. Blank-name and empty-input calls should still return their empty values. A test should also show that two calls with the same entity name get their helper from the cache rather than constructing one, for example by mocking ServiceHelperCache and verifying that getHrBaseServiceHelper is called with the expected name.